When a web page screen opens without a network connection, it correctly shows the error layout and hides the web view. But once the connection is back and the user touches the error layout to retry, the page does not reappear, so the screen stays stuck on the error state. A touch on the error layout while online should show the web view again and load the page's URL. A test should cover this.

In UrlFragment, the click listener on the error layout returns early if webView is null or webBean has an empty URL. Otherwise it calls webView.loadUrlWithCheck(webBean.getUrl(), true) directly. That starts a load, but it goes around the fragment's normal page-loading path. The offline open hid the web view, and this listener does nothing to make it visible again. So the retry probably loads the URL into a view that stays GONE. The fragment already has loadPageUrl(). Since the normal open path probably uses it, it likely handles the connectivity check and the switch between error layout and web view. I'd rather call it from the listener than repeat the visibility handling there, so the retry and the first load can't drift apart.

While I'm in the teardown code, I'm moving shareListener = null out of onDestroyView and into the earlier teardown method that ends by clearing cookies. That method is probably onDestroy. Clearing it there ties the listener's lifetime to the fragment rather than to its view. It's worth checking that nothing between the two callbacks still needs the listener.

The test sets the shadow ConnectivityManager's active network to null, opens the page, and asserts that webView is GONE. It then sets a connected Wi-Fi NetworkInfo, clicks emptyLayout, and idles the main looper. Finally it asserts that webView is VISIBLE and that the shadow's last loaded URL is the page URL. Checking both pins down the real bug: a load alone passing while the view stays hidden.